The favorites listings presenter has callback names that don't match what they do, and that makes the screen hard to read and easy to break. The retry button calls something named for an empty list. The filter and sort menu items call methods named for refresh and listings loaded. A click on an offer calls a method named for removal, and an offer coming into view calls one named for adding. Tag selection calls methods named as if they show and hide an offer section. I want every callback named for the user event that triggers it. Behaviour should stay exactly the same.

Right now the fragment sends its UI events to presenter methods whose names describe something else. The error layout's retry button calls onListingsEmpty, and the presenter answers by reapplying the section. The filter menu item calls onRefresh, which shows the filters. The sort item calls onListingsLoaded, which shows the sort options. The menu adapter's click listener calls onOfferRemoved, which tracks a menu item detail. Its attach listener calls onOfferAdded, which tracks a menu item view. The restaurant impression callback calls onRestaurantAdded. Tag select and deselect call showOfferSection and hideOfferSection, and those only fire trackers. The interface doc comment even says "add and remove" callbacks. Anyone reading the fragment would guess wrong about what each call does, and that is the whole problem.

I'll rename at the interface, FavoritesPresenterView, so each name follows the event. That gives onRetry, onFilterClick, onSortClick, onOfferClick, onOfferDisplayed, onRestaurantDisplayed, onTagSelected and onTagDeselected. ListingsPresenter's overrides change along with it. I'm keeping the names framed as events and not as effects like showFilters. The presenter decides the effects, and the tag callbacks in particular do tracking work that a name like "showSection" would hide. I'm also updating the interface KDoc to talk about shown and click callbacks carrying the row position.

The fragment wires the menu adapter in two places. In the listings grid a click only notifies the presenter. In the dish strip a click notifies the presenter and also opens the item's deep link when it has one. Both places need the same renames. The dish strip must keep its deep-link call after onOfferClick, and the grid must not gain one. onRestaurantFavoriteToggled and onRestaurantSelected already read correctly, so I'm leaving them alone. Other implementers of FavoritesPresenterView, or other callers of the old names, probably exist in tests or other screens. The compiler will point them out, but I still need to search the project.

Tests should pin down that retry reapplies the section, filter click calls showFilters, and sort click calls showSortOptions, each with the title. Offer click should track the detail, offer displayed should track the view, and restaurant displayed should track the restaurant view, each with the right position. Tag selected should track the dialog shown, and tag deselected should track the search query. On the fragment side, a dish-strip click should still open the deep link, and a grid click should not.